The confirm dialog's listener callback is misspelled as "Posistive" instead of "Positive". Every implementer of the listener has to repeat the typo, which makes the API awkward to find and read. The callback name should be spelled correctly everywhere it is declared, invoked and implemented.

ConfirmMessageDialog declares NoticeDialogListener with a single method, onConfirmDialogPosistiveClick. The dialog calls it from the OK button's click listener, and the no-argument constructor the system uses to re-create the dialog passes an empty implementation. The misspelling comes from the interface declaration, so every override has to match it. Kotlin has no alias mechanism for an interface member, so I can't keep the old name as a deprecated bridge without making implementers deal with two methods. For a small internal callback, a straight rename is simplest.

The rename touches four kinds of place: the interface, the invocation in onOkButtonClicked, the anonymous listener in the default constructor, and every implementer. Those include TableFragmentConfirmListener and the anonymous listener in TableFragment's leave-game prompt. I still need to search the rest of the project for other overrides, because any I miss will fail to compile. Behaviour does not change, and the dialog still leaves dismissing to the listener. The compiler is the main check here. A quick manual tap of OK confirms the listener still fires.